The play-screen click listener still depends on our in-house navigation wrappers, an old helper package and older names on the game board and action callbacks. Those pieces are being retired in favour of the standard AndroidX Navigation component, data-binding change notifications and Kotlin function types, so this listener no longer fits the code around it. It should behave exactly as before: the next-level button only navigates while the play screen is still current, the hint/reveal/reset buttons keep their confirm-or-run behaviour, and a reset still clears the guess count and reports the change.

Today the listener switches on an id. In case 0 it asks our wrapper for the fragment's controller, reads the current destination, and navigates to 2131231106 only when that destination's id is 2131231165, so repeated taps after leaving the screen do nothing. The other cases either show an alert with a PlayFragmentActions instance or run that action straight away through perform(). The reset case sets guessCount to 0, calls notifyChange(27) on the board, and then posts actions 4 and 5 on the main looper at 50 ms and 100 ms.

The need comes from the code around it. PlayFragmentActions now extends Kotlin's Lambda and implements Function0<Unit>, so its entry point is invoke() and there is no perform() any more. Navigation elsewhere goes through NavHostFragment.findNavController and NavDestination, and the binding helper now lives in the runtime package. GameBoard probably exposes the standard data-binding notifyPropertyChanged instead of the old notifyChange. I keep the listener in step with those APIs rather than adding adapters back over them, since that would reintroduce the layer being dropped.

I look the controller up again for the navigate call instead of holding it in a local. That matches what PlayFragmentActions case 0 does and keeps the behaviour the same as now. The null check on the destination stays, because getCurrentDestination can return null. The ids stay as literal integers. I should still confirm that 2131231165 is the same id that PlayFragmentActions now reads as R.id.play, and that 2131231106 is R.id.next_level. Otherwise this listener's guard and the action's guard could disagree. The property id 27 has to map to the same field the bindings watch. Other listeners that imported the old helper package, such as CellClickListener, have already made the same import move.

Tests should check four things. A tap while the play screen is current navigates once. A tap after leaving it does nothing. Each confirmable button either shows its alert or invokes the action directly. The reset case leaves guessCount at 0, notifies property 27, and still runs action 4 before action 5.